In Robolectric screen tests, tapping a shown text only works when the text or one of its parents has its own click listener. Rows inside a list (an AdapterView) react through the list's item-click handling, so tapping a row's text does nothing useful. The test helper needs to open list rows too, and tests should also be able to tap a view they already hold.

Right now Browse.tap waits for the text and finds its view. It then climbs parents until one hasOnClickListeners or the parent is no longer a View, and calls performClick on wherever it stopped. For a row in a ListView or GridView, no ancestor up to the list has a click listener, because the list dispatches row taps through performItemClick. The climb therefore ends at some outer view, and the click reaches nothing or the wrong target.

I'll move the climb into a tap(View) overload and have tap(Activity, String) call it. While climbing, if the current view's parent is an AdapterView, I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise the first view with a click listener gets performClick. This check runs before the listener check, so a row view counts as a list item. If no view qualifies, nothing is clicked, and the main looper is idled either way. A test should tap a list row's text and check that the item handler runs, for example the activity it starts.